The accounting week screen does not build. OldWeekFragment reads its views from the week screen's binding under names such as barChart, loading, retry, shareLayout, sixthTextView, unloadedOverlay and error. The binding only offers chart, loadingBar, button, shareBinding and similar names. It has no way at all to reach the overlay, the error view, the first linear layout, or the second, third, sixth and seventh text views. Now that the fragment's base class is typed to this binding, every one of those names must resolve, so the week fragment can compile and show its data, loading and error states again.

Today FragmentAccountingWeekBinding holds the root ConstraintLayout and about twenty views. Its static bind finds them one at a time by id and stops with "Missing required view with ID: " plus the resource name when one is absent. The public fields carry the layout's names: button, chart, loadingBar, shareBinding, incomeLayout, tripCountText, netText and so on. OldWeekFragment reads a different set of names from inside withBinding. It sets sixthTextView.text in showWeekRange and calls unloadedOverlay.showView() and error.showView() in showError, and it uses several more. With Hilt_OldWeekFragment now extending AnalyticsFragment of FragmentAccountingWeekBinding, and createBinding returning that type, those reads are checked against this class and fail.

The names fall into two groups. Some are only other names for views the binding already finds. barChart is chart, loading is loadingBar, retry is button, shareLayout is shareBinding, secondLinearLayout is incomeLayout, fourthTextView is tripCountText and fifthTextView is netText. For these I add final fields and assign them in the constructor from the parameters already passed in. They point at the same instances, so nothing is looked up twice, and either name reaches the same view. The other group covers views the binding has no field for at all: unloadedOverlay, error, firstLinearLayout, secondTextView, thirdTextView, sixthTextView and seventhTextView. These have to be found in bind, typed as View, LinearLayout or ElegantTextView as the fragment uses them, and passed through a longer constructor.

I could rename every read in OldWeekFragment to the existing field names instead. That would handle only the first group, because the second group's views are not reachable at all. It would also churn the fragment while its other overrides are being renamed at the same time. Renaming the existing fields is worse, since other code may still read chart, button or loadingBar. That needs a look before anything is removed. Keeping both names leaves every current reader working. The toolbar binding is handled the same way in another file, where back, backButton, title and titleView alias imageView and titleText.

The new lookups go after warningDivider, and each one follows the existing pattern: set id, call ViewBindings.findChildViewById, and break to missingId on null. The thrown message then names whichever of the new ids is absent. This makes all seven views required. If the inflated layout lacks any of them, bind now throws where it used to succeed, so the layout must carry every one of those ids. R.id must also define them, or this class will not compile. I still need to check the layout file for that. The aliases add no new failure, because they reuse views that are already required.

Other pieces have to move together with this. OldWeekFragment overrides createBinding instead of inflateBinding, showWeekRange, showError and showWeekReview. WeekShareManager is built with onDone, and the fragment clears its binding on destroy. WeekPresenterFactory gains weekPresenter to build a WeekPresenter from its interactor and clock. None of these touch the binding's lookup order, but they only compile once the names above exist.

A test should inflate the week layout and bind it. It should then check that barChart is the same object as chart, loading as loadingBar, retry as button, shareLayout as shareBinding, secondLinearLayout as incomeLayout, fourthTextView as tripCountText and fifthTextView as netText. It should also check that the seven new fields are non-null. A second case should bind a root view that lacks one of the new ids, for example error. It should expect the NullPointerException whose message ends with that id's resource name, which confirms that the added views are truly required.